On a static (speed 0) marquee, text that has to wrap onto several lines shows up blank on the first draw after a layout. The wrapped lines only appear on some later redraw, and this happens in both static directions. Centred text (ALIGN_MIDDLE) also sits off-centre whenever top and bottom padding are set, because it ignores the top padding. The padded bitmap height is also computed wrongly: it subtracts the right padding where it should subtract the bottom. Wrapped text should draw on the very first frame, middle-aligned text should sit halfway between the paddings, and the bitmap height should reflect the vertical padding.

In the static branch of the drawing code, drawVertical and drawHorizontal start by wrapping the text when `lines` is empty. If the wrapped block is taller than the available space, they shrink the text size by 0.7, clear `lines` and call themselves again. When the block fits, though, they simply return. The text is drawn only by a later call that finds `lines` non-empty. That is the blank first frame. The fix is to make the recursive call unconditional, placed after the overflow check. A fitting layout then goes straight into the drawing branch in the same call, and an overflowing layout still retries at the smaller size. Recursion stops because the second call sees a non-empty `lines`. I prefer this to waiting for an invalidate, which would still leave one empty frame. The comments need rewording to say the pass builds the lines and then repeats the call.

The ALIGN_MIDDLE baseline is computed as half the inner height minus the ascent/descent correction. That is correct only when paddingTop is zero, so paddingTop has to be added to it. getPaddingBitmapHeight and getRealBitmapHeight subtract paddingRight from a height, which looks like a copy slip, and should use paddingBottom.

The other MarqueeTextView has the same wrap-then-draw pattern, the same middle-align formula and the same bitmap-height slips, so it gets matching fixes. Its horizontal overflow check also subtracts paddingTop from the width and needs paddingRight instead. A test should cover two things. It should lay out a static marquee in each direction with text long enough to wrap, then assert that a single draw produces ink. It should also build a view with equal top and bottom padding, middle alignment and short text, and check that the ink is centred vertically within a small tolerance.